The mine module no longer builds against the reworked red-dot code. `RedDotRepository`, its dot states and `RedDotManager` now expose Kotlin properties rather than Java-style getters. `MineModule` still calls the old getters and reads the project model the old way. The module must compile again and behave exactly as before. That covers availability, the mine tab's red-dot count and summary, clearing a dot and checking one, so the mine tab keeps showing and clearing the dots set over the realtime channel.

`MineModule` reaches the red-dot code through getter calls that the new classes don't offer. `RedDotRepository.getInstance()` can no longer be called from Kotlin; the repository now has a `@JvmStatic` companion property `instance` next to `get()`. The dot states declare `isShowing` as an abstract `val`, not a method. `RedDotManager` is a Kotlin object (the test reaches it through `INSTANCE`), so from Kotlin its count and summary are read as `RedDotManager.count` and `RedDotManager.summary`. The availability check reads `ModuleManager.projectModel`. I call `ModuleManager.getProjectModel()` explicitly, the same way other Kotlin code calls `ModuleManager.getIMModule()`. Kotlin gives no synthetic property for a static Java getter, so the explicit call is probably what compiles. I keep each fix to the access syntax rather than switching to `RedDotRepository.get()` or `getRedDot`. That way the call sites keep their shape and the null handling stays the same.

The logic must not move. Launch is checked first, then the enabled project model, then the pay switch together with `BaseUtils.isAvailable()`. Clearing still does nothing when the repository or the state for `i` is null, or when the dot isn't showing. The check still returns false when there is no repository or no state. The realtime-channel test should confirm that a type-2 message for entrance 2 makes the dot show with its count, and that clearing hides it. A check that the mine tab's count and summary match `RedDotManager` would be worth adding. Other callers of the old getters still need a look.